When the web page calls several registered bridge functions in a row while the hosting fragment is not yet observing or is not active (for example during creation or while in the background), only the last call reaches the logic. Earlier calls, such as a navigation bar config followed by a sub-navigation selection, are lost because only the latest event is kept. Every claimed call should reach the logic exactly once, in the order the page made it, once the fragment can handle it. Behaviour while the fragment is active should stay the same.

Today every claimed call wraps its function name and param, with a missing param turned into an empty JSONObject, in a JsInfo and pushes it with jsInfoLiveData.setValue. The observer installed by setup switches on functionName and forwards to the matching IUniteLogic method. A LiveData value holds a single item, and an inactive or not-yet-registered observer is only handed the current value when it becomes active. So if two or three calls land before the fragment reaches an active state, everything but the last is overwritten and never dispatched. The response to JS reports success as soon as the event is queued, so the page believes all of them were handled.

I want to keep LiveData as the lifecycle gate, because it already defers delivery until the fragment is active and drops the observer when the fragment is destroyed. What it lacks is memory of intermediate values. I'll add a plain ArrayDeque of pending JsInfo to the handler. Each claimed call appends its JsInfo to the deque and then calls setValue as before. When the observer fires, it takes the whole deque as a batch, clears it, and runs the existing when-dispatch for each item in order. While the fragment is active, each setValue triggers the observer right away, so the deque holds just that one item and the behaviour is unchanged. While inactive, items pile up and are flushed in order on the first delivery.

I considered having the observer ignore its argument and only drain the queue. But LiveData also delivers the current value to a newly attached observer. That happens when setup runs again after removeObservers, and the queue is empty then. To keep that path behaving as it does now, the observer falls back to a one-item batch of the delivered value when the deque is empty. I'm not trying to change what happens on that re-attach, only to stop losing queued calls.

Edge cases. The deque is not synchronized, so this relies on the bridge invocation and the observer both running on the main thread. That's probably true since setValue is used, but what UiMutableLiveData does about threading still needs a look. If no fragment ever observes, the deque keeps growing. That mirrors LiveData holding a value forever, only with more items, and is worth noting. Logging an unknown function name and the null-param handling stay as they are. The JS success response stays immediate, as the existing comment says.

Nothing outside this class should need to change. The public surface (setup, the claim method, the registered function names) stays the same. I'll reword the class comment to say calls are queued and then delivered through jsInfoLiveData. The bulk of the observer body is the same when-block, only moved inside a loop over the batch.

A test should use a fragment, or a fake lifecycle owner, kept in CREATED. It makes several distinct registered calls, moves the owner to STARTED, and checks that the logic receives every call once, in order, with the right params. A second case with the owner already started checks that each call is dispatched immediately and exactly once, with no leftover replayed on the next call. A third calls setup twice and confirms queued events are not dispatched twice. It would also help to check that a null param arrives as an empty JSONObject through the queued path.